In the fertilizer item form, picking a product fills the factory field with that product's manufacturer. That programmatic write triggers the factory auto-search, as if the user had typed it, and fires a needless lookup request. A manufacturer copied from a chosen product should be taken as is, with no search. The pesticide application form has the same problem and needs the same fix.

Right now, the product picker's callback sets data.manufactor from source.factory and then calls ITextTool.setText on mFactory.mRightTv1. The factory field's text watcher runs the auto-search, and the only early exit is the activeStop check. That check guards against the echo from the watcher's own setText, as in syncCommodityX. A write coming from the product picker doesn't pass that guard, so the watcher treats it as user input and starts a search request.

I'll add a private boolean field that is true only around that one setText in the picker callback, and have the watcher return early when activeStop or this flag is set. Reusing activeStop might disturb the echo logic it already handles, so a separate flag keeps the two cases apart. This probably relies on the watcher running synchronously inside setText, which is worth confirming. ApplicationItemAdapt needs the identical change. A test should check that choosing a product fills the factory field and sends no search, and that typing in the factory field afterwards still searches.